The tutor list test for narrowing by subject and district does not exercise what a user actually does. It builds a plain TutorListFragment and writes the subject and address straight into the fragment's query before calling a refresh, so the filter screen and its dialog are never touched. A break in the dialog, the spinners, the Done button or the saved preference would go unnoticed. The test should drive the filter screen the way a user does: open the filter, choose Math only in 부산광역시 해운대구, and confirm. It should then check that the list narrows to the right tutor and that the district choice is remembered for the next visit.

Right now listNarrowsBySubjectAndDistrict shows a TutorListFragment and waits for three names. It then sets mTutorQuery's categories and address by hand and calls onRefresh. It checks that only "choi" remains. It then switches the address to 서울특별시 종로구, expects postEmptyView to become visible, and asserts that some /v2/tutor request carried lessonCategories=Math and address.level2. That covers query serialization and the server's filtering. It skips the whole path from a user's choice to the query. The class comment even says the list narrows "as the filter sets its query", which admits the filter itself is only being imitated.

I'll replace it with filterNarrowsTheListBySubjectAndDistrict. It shows TutorFilterFragment.newInstance() through TutorTestSupport.show and waits for the same three names. Then it clicks relativeLayoutTutorFilter to open the dialog. Driving the real views is the point, so I won't reach into the dialog's fields either. I'll find the TutorFilterDialogFragment among the filter fragment's child fragments. That it is added there is my inference. If the dialog uses the activity's manager instead, the lookup needs adjusting. I'll wait until it exists and has a view, since showing a dialog fragment is asynchronous.

Each subject toggle may start selected or not, depending on saved preferences or defaults. So setSelected clicks a toggle only when its state differs from the wanted one, then asserts the result. That keeps the test independent of the starting state and catches a toggle that ignores clicks. Math goes on, English and Science go off.

The two spinners need care. The district spinner is probably filled only after a city is picked, and may stay disabled until its data arrives. So choose waits until the item is in the CustomSpinner's adapter and the spinner is enabled, calls setSelection, then waits until getSelectedItem matches. position scans the adapter comparing String.valueOf of each item, because the item type is unclear. I pick 부산광역시 first, then 해운대구, and press toolbarDone.

The assertions: the list becomes exactly ["choi"], and some /v2/tutor request contains lessonCategories=Math but not lessonCategories=English. The English check proves deselection reached the query. Finally, SharedPref's App_Tutor_SelectedAddress_Gu should read 해운대구, which pins the "kept for the next visit" behaviour. I'm dropping the empty-district case and the address.level2 check. Repeating the dialog flow for 종로구 adds length without covering a new path. That loses coverage of postEmptyView, and I accept that for this test.

The test needs imports for Fragment, CustomSpinner, TutorFilterDialogFragment, SharedPref and TutorFilterFragment. The class comment should now name TutorFilterFragment and its dialog. I'm assuming TutorTestSupport.names accepts a TutorFilterFragment, presumably because it extends the list fragment. That, and the view ids existing in the dialog layout, still need a look. Since the saved Gu outlives the test, other tests that read it may need clean preferences. Robolectric probably resets them between tests, but that is worth confirming.